ItemStateUpdater's helpers carry opaque names like finishItem51, setItem51Flag, refreshItem53 and updateItem52. They say only a window number, not what the call does. Callers such as the preference setters in SchedulePreferences2 are hard to read and review. Each helper should be named for what it does to which window, and every caller should use those names, with no change in behavior.

In SchedulePreferences2, setSheetLockNumber and setGotoNextSheetCreatesSheet both fire their preference-changed event and then call ItemStateUpdater.finishItem51(). That helper looks up window 51, the BreakdownSheetWindow, and calls refreshTop() on it if it exists. Nothing in the name says so, and the comments repeat the opaque name. The helper is being renamed to refreshBreakdownSheetTop() alongside the other item-number helpers. So I point both calls and their comments at the new name. I keep the comment that the panel sets auto-number before lock-number, because that ordering is why the refresh runs after both flags are written.

I am not adding a deprecated alias under the old name. All the callers are in this project, and the other call sites change together with this one: the element, category and stripboard panels and the preferences panel. Keeping an alias would leave the unclear name in use. Behavior must not change, so the refresh still runs after the event in both setters, still only when window 51 exists, and in the same order. A test would set each preference and check that refreshTop is reached only when window 51 is registered. Beyond that, a clean compile with no remaining references to the old names is the main check.